The start command launches the app in Robolectric with no backend running. Any screen that calls the server at startup fails or shows an empty state, so the printed top activity and the saved screenshot do not show what the app really shows. The start command should run the app against the local backend replacement, so the launched screen behaves as it would for a user.

Today `AppLauncher.launch()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It then follows the activities that get started, prints the top one and screenshots it. Nothing answers the app's network calls. The stub server under stubs/server already exists, and the every-activity test is being changed to run against it too. I'll start it at the top of the test with `BackendServer.start()`. The existing body moves into a private `launchApp()`, and `backend.stop()` goes in a finally block, so the server is shut down even when launching throws and a port is not left held for the next run.

I'll keep the start and stop inside the test method rather than using a class-level rule. That matches what `EveryActivityOpensTest` does, and the launcher has only the one test anyway. The class comment should say that the backend is started first. One thing still needs a look: whether the launcher, like the activity test, has to wait and idle the looper a few times so responses arrive before the screenshot. If it does, a check should pin down that the screenshot shows the loaded screen.